Several Robolectric test classes each repeat the same steps by hand. One sequence builds the splash screen and waits for its server calls. The other sequence picks a search type on the home screen, types a number, presses search and waits. Because each test spells these out itself, they drift apart. The load-details test never picks a search type and relies on whatever the screen starts with. Driving the app should be written once and shared by every test that runs against the test service, so behaviour stays consistent and future tests are short.

In the home activity test, a package-private `search(radioId, number)` helper clicks the radio, sets the text of `search_no_search_text` and clicks `search_no_search_btn`. It then calls `finishCalls()` from the `WithService` base class. Only that class uses the helper. `LoadDetailsTest.details` repeats the text and button steps but skips the radio click, so it probably depends on `radio0` being the starting choice. `SplashScreenTest` and `AppLauncher` each build a `SplashScreen` with Robolectric and then call `finishCalls()`, the same two lines repeated.

Every one of these classes already extends `WithService`, or in `AppLauncher`'s case already calls into it, so that base class is the natural place for the shared steps. I'll add a static `launch()` there that returns the splash activity once its calls finish. I'll also add a static `search(HomeActivity, int, String)`. It takes the activity as a parameter because the home test keeps its own `home` field, while `details` builds a fresh one. An instance method that reads a field would not fit both. `AppLauncher` calls `WithService.finishCalls()` statically, so the helpers need to be static for it to use them as well.

In the home activity test I'll drop the package-private helper and the `EditText` import it needed. Every call then passes `home` explicitly: the loop over radios and numbers, the "No Data Found" case, the two empty-field cases, and the no-connection case. `LoadDetailsTest` will call `search(home, R.id.radio0, orderId)`, which makes the order-number search type explicit rather than assumed. In `SplashScreenTest`, `opened()` and the two "Server unavailable!!" tests switch to `launch()`, and the now-unused `Robolectric` import goes away.

There are no new tests, since the behaviour under test stays the same. The existing assertions should still hold: the activity that opens next, the alert texts, and the `WebserviceCall.Error` alert when the network is off. That shows the shared helpers do exactly what each inline copy did.